When an Apple Health upload puts more rows in the cloud than one page of the sync fetch returns, and they all carry the same insert time, pulling them on the phone loses part of the batch or fetches rows again. A pull should bring down every sample exactly once, and a second pull should find nothing new.

AppleLink.pull probably pages through hk_samples with a cursor on inserted_at alone and asks for rows strictly after the last time it saw. A sync from the iPhone stamps a whole batch with one inserted_at. Once that batch is larger than a page, the cursor after the first page already equals the time of every remaining row. A strict "after" filter then drops the rest of the batch for good. A "from" filter would instead return the same page again and again. Neither a larger page size nor switching to "greater or equal" fixes this. I want the cursor to also order on a unique column, probably uuid, so paging can resume inside a run of equal timestamps. Offset paging would drift if rows arrive in the middle of a pull.

The test fills the fake server with 1500 hr rows that share one inserted_at. The first pull must count 1500, the second pull must count 0, and AppleLink.samples must return all 1500 from disk. Any saved cursor state has to persist the tie-breaker too, so the second pull starts after the last row and not inside the batch.